The search tab tests stop too early. After tapping the 锅具 category or the WMF brand, they only check that the started intent carries the right tag, CatUrl guoju or BrandUrl wmf. They never check that the search result screen opened from that intent shows the matching products. A broken results page would therefore go unnoticed. The tests should follow each tap through to the results list and confirm it holds the expected products: one for 锅具, two for WMF. They should also confirm that the 热门商城 group has exactly its one sample mall plus the 全部商城 cell before that cell is tapped.

Right now the category path in SearchTabTest clicks the second child of the 锅具 grid, and the brand path clicks the third brand row, WMF. Each then calls assertTag on shadowOf(all).getNextStartedActivity() and stops there. That shows the intent is built correctly. It does not show that SearchResultActivityV5 can use the intent to load anything. The mall step also taps the last child of the 热门商城 recycler without checking how many children the recycler has. A missing or extra mall would then send the test somewhere unexpected, and nothing would flag it.

My plan is to keep each intent in a local variable, still run assertTag on it, and then build SearchResultActivityV5 from it with Robolectric. I'll wait on R.id.recyclerview_search_result_v3 using the existing loaded helper. For the condition I'll use the adapter's getItemCount, not getChildCount. The result list has a footer, and the adapter count is exact whether or not Robolectric has laid out every row. So the expected counts are 1 + 1 for 锅具 (福腾宝炒锅 plus the footer) and 2 + 1 for WMF. Writing them that way keeps the footer visible in the number. The product counts depend on the fake backend data, which I should check before relying on them. For the mall group I'll assert a child count of 2, meaning 示例德国店 plus the 全部商城 cell the adapter appends, before clicking the last cell.

The loaded helper already idles until its predicate holds, so slow loading is handled. If the predicate never holds, the helper should fail the test rather than hang, and that is worth confirming. The InfoDetailTest is being extended the same way, following a navigation through to the next screen. I'll keep this test consistent with that style and not add new helpers.